The finish-activity broadcast receiver in this activity base class is registered without saying whether other apps may reach it. From Android 13 the platform expects that choice to be made for runtime-registered receivers. Only this app sends the action, so the receiver should stay private to the app.

Right now the activity builds an IntentFilter for CCApplicationDelegate.FINISH_ACTIVITY_ACTION, creates a FinishSelfReceiver and calls the two-argument registerReceiver. That leaves the receiver open to any sender. On newer Android, a receiver registered at runtime is expected to declare whether it is exported. Newer target SDKs probably reject the call outright when that flag is missing. Only this app broadcasts the action, so the right flag is Context.RECEIVER_NOT_EXPORTED. That flag exists only from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call on earlier versions.

The other BaseActivity gets a small helper for this because it registers two receivers. This class has a single registration, so I keep the version check inline and put the same comment there. Broadcasts from our own app still reach a not-exported receiver. A test should check that on API 33 and above, sending FINISH_ACTIVITY_ACTION from the app still finishes the activity. It should also check that behaviour below 33 is unchanged. Whether other classes call registerReceiver the old way still needs a look.